The binding class for the process-order screen does not compile. Every view lookup in its bind method refers to the resource IDs through `R.Id` instead of `R.id`, so the compiler cannot resolve the nested class. As a result the process-order activity, which depends on this binding, cannot be built. The wanted outcome is that the binding compiles again and binds the same views as before. This covers the go-to-my-ticket button, the retry control and its container, the logo, the included loading layout, the progress bar, and the status, message and tip text views. Missing-view reporting should work as intended.

Inside the labeled `missingId` block, the bind method assigns each resource ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the failing ID can go into the error message. Every one of those assignments reads from `R.Id`. Android generates resource IDs as the lowercase nested class `R.id`, so `R.Id` is probably unresolved, and that would explain why the file fails to compile. The views and their order look right: `btn_go_to_my_ticket`, `btn_retry`, `img_process_order_logo`, `ll_retry`, `pb_loading_retry`, `progressbar`, `tv_process_order_message`, `tv_process_order_status` and `tv_tip`. Only the class reference is wrong.

The fix is to change `R.Id` to `R.id` in each assignment and leave everything else alone. I considered adding an import or alias that makes `R.Id` resolve. That would hide the mistake, and it would not match the accessor every other binding uses. Editing the views or their order is also out of scope. The included `pb_loading_retry` layout still goes through `LoadingViewBinding.bind`, which reports a missing inner view on its own before `progressbar` and the text views are looked up. The `progressbar` field still has to be a `DotProgressBar`. A different view type under that ID throws a ClassCastException on assignment rather than taking the missing-view path. Neither behaviour changes. I still need to check whether other bindings, including `LoadingViewBinding`, have the same capitalisation error.

To test this, the project has to compile first. After that, inflating the layout and calling `bind` should return non-null fields for every view. Removing one view from the layout should produce the missing-view exception naming that view's resource, which confirms that `id` still holds the failing ID when the block breaks.